App does not build against the current logging and key helpers. It still reaches DebugLogger and KeyUtils through an `instance` accessor, and it uses DebugLogger method names that the logger's companion does not offer. App should call these helpers the same way the rest of the code base does. Startup then compiles again, and its logging behaves as before: the log file is set up, a failed FCM token fetch is logged, and undeliverable RxJava errors are logged.

App currently goes through `KeyUtils.instance.lokaliseString()` for the Lokalise token and project id. It goes through `DebugLogger.instance` for three things: `logError` with a throwable when the FCM token task fails, `setupLogFile(externalCacheDir)` in onCreate, and `logDebugMessage` for `UndeliverableException` in the RxJava error handler. DebugLogger is a class with a private constructor whose functions live on its companion. Java callers reach it as `DebugLogger.Logging.*` and Kotlin callers call `DebugLogger.d(...)` and similar directly, so an `instance` route does not fit that shape.

I could give DebugLogger and KeyUtils an `instance` property, as ResourceStrings now does. I prefer calling the companion functions directly so there is one calling style. The three-argument error call goes to `logErrorWithThrowable`, because `logError` takes a tag and a message only. The file setup maps to `storeLogFile` and the plain debug message maps to `debug`. KeyUtils should expose `lokaliseString()` at object or companion level, and I still need to check that. The substring bounds stay at 83 to 114 and 26 to 66, so a string shorter than 114 characters still throws. That is unchanged.

Behaviour should be the same. On a failed FCM task the error is logged and the function returns before anything is subscribed. Undeliverable errors are logged, and other errors still go to the current thread's handler. A test should pin down both branches. `externalCacheDir` can be null, so how `storeLogFile` handles null needs a look.